Download status checks across the app compare downloadStatus against bare integers (0, 1, 2, 3, 4) in the activities, fragments, adapter, download manager and download service. Nobody can tell what "3" or "4" means without digging through comments, and any mismatch between writer and reader is easy to miss. Each status should be referred to by a readable name, with no change in behaviour.

Right now the cache screen plays a row only when downloadStatus equals 4. Its download handler pauses on 1 or 3, writes 2 to the database, and otherwise asks the binder to download. The delete path cancels anything not equal to 4. The service writes the same numbers as downloader callbacks arrive. DOWNLOAD gives 1, PAUSE gives 2, PADDING gives 3 and FINISH gives 4. The adapter maps these to labels, and the detail and playback screens treat 0 or 2 as "start download". The meaning lives only in scattered comments. I want the integers named once on TgCourseData as STATUS_NORMAL, STATUS_DOWNLOADING, STATUS_PAUSE, STATUS_PADDING and STATUS_DONE. Every reader and writer then references those names. An enum would be cleaner, but the values are persisted in the database and passed through updateCursorStatus as ints, so int constants keep storage and signatures untouched.

The constants must keep exactly the values 0 to 4, or existing rows get misread. The mapping is fixed: downloading 1, pause 2, padding 3, done 4, normal 0. I need to replace every literal, including the service's pause(), the concurrency branch and the cancel path, plus any remaining files. A simple test should assert each constant's value and confirm that status 4 still leads to playback while 1 and 3 still pause.